The auto-buy list loading in the mine fragment casts the result of `queryALLAutoBuyCollection()` to `ArrayList<CollectionAutoBuyItem>`. The cast is redundant and unchecked, and it adds compiler noise. The related Kotlin files have the same issue with needless casts. The code should compile cleanly with no change in behaviour.

When `MineRecyclerViewFragment` loads the auto-buy list, it takes `DBAdapter.getInstance().queryALLAutoBuyCollection()` and casts it to `ArrayList<CollectionAutoBuyItem>`. After that the code only iterates the list and wraps each item in `AutoBuyBean(item)`. That needs nothing beyond an iterable of the element type. The call probably already returns a typed list, so the cast only narrows to `ArrayList` for no reason. Such a cast also risks a ClassCastException if the DAO ever hands back a different `List` implementation.

I'll drop the cast and let inference take over. The `CollectionAutoBuyItem` import then goes unused, so I remove it too. I'll check that the query's declared element type still matches what `AutoBuyBean`'s constructor expects.

The same cleanup fits elsewhere: the `Router` navigation casts in `BookShelfFragment`, and the binding and `RecyclerViewBaseBean` casts in `MineAdapter`, where typed holders already give the right binding type. A build with warnings checked is the main test. The auto-buy list should still show the same rows.